The integral shop's WebView opens every tapped link inside the app, including pages from other sites, and those pages get the same Android JavaScript bridge as the shop. Only the shop's own pages should open in-app. Other links should go to the user's browser, and the shop should stop loading mixed content.

Today `IntegralShopActivity`'s `WebViewClient.shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for whatever URL it receives. Any page reached from the shop therefore runs in a WebView that has the `JSInterface` registered as "Android". The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I can't remove the bridge, because the shop's pages need it. So I'll gate navigation by host instead. The URL's host has to match one of the two hosts the shop itself uses, the app host or the backend host, to keep the current `loadUrl` behaviour. Anything else becomes an `ACTION_VIEW` intent and returns true.

A URL with no host, such as a scheme-only link, parses to a null host. It falls into the external branch, which I think is right. I guard `startActivity` with `resolveActivity` so a link nothing can handle is dropped rather than crashing. The mixed-content setting becomes `MIXED_CONTENT_NEVER_ALLOW`. The test should check three things. An own-host URL becomes the last loaded URL. A foreign URL returns true and leaves the last loaded URL unchanged. The mixed-content mode reads back as never-allow.